Sprite sheets whose frame widths or frame indices go above 127 come out wrong. Frames get the wrong offsets, and the wrong frame is picked for a sequence. These values need to read as unsigned 0–255, so sheets with wide frames or many frames display correctly.

In SpriteSheet, selectFrame loads currentFrame straight from sequenceData, and the loop that builds frameOffsets adds frameTable[f * 4] to a running position. Both arrays are probably byte arrays, so any stored value of 128 or more sign-extends to a negative int. A frame index of 200 turns into -56 and then indexes out of range or selects garbage. A frame width of 200 pulls the running sum backwards, which shifts every later offset. The comment already treats widths as plain sizes, so they are unsigned by intent.

The fix is to mask each read with & 255 where the byte is widened. I prefer that to changing the array types, because the storage and whatever fills it can stay as they are. I should still check other reads of frameTable and sequenceData, such as heights or timing fields at the other three slots, for the same problem. A test should build a sheet with a width of 200 and a frame index above 127, then assert the offsets and the selected frame.